Transfers to an existing beneficiary currently require a remark, so callers can't send one without supplying text. The remark should be optional here, matching the other transfer paths. The request builders should also be called with one consistent set of argument names across actions.

Today ExistingBeneficiaryTransferAction takes a non-null remark: String and builds a CreateTransferToExistingBeneficiaryRequest. It passes internalConnection, toBeneficiaryID, fromAccount, onSuccessBlock and onFailureBlock. The request types are being moved to one naming scheme: connection, beneficiaryID or beneficiary, account, onSuccess and onFailure. The auto-flow transfer, beneficiary creation and the num pad view model are getting the same renames, so this call site has to follow or it won't compile. The plain transfer action is also making remark nullable, and this action should accept a null remark the same way.

I'll change only the parameter type to String? and switch to the new named arguments. The success and failure notifier objects and the enqueue call stay exactly as they are. I still need to check that the request class accepts a nullable remark and leaves it out or encodes it sensibly. A test should enqueue one request with a null remark and one with text, and assert that both reach the notifiers.